The static accessor helpers in CreateAssocationPhoneActivity take an activity parameter named `ctpa`. That cryptic abbreviation makes the helpers hard to read and hard to search. The parameter should get a descriptive name that says what it holds. Other activities need the same cleanup so naming stays consistent across the codebase. Behaviour must not change.

The class exposes five static helpers: getPhoneEdit, setPhone, getPhone, getPhoneLength and getPhoneIntent. Each takes a CreateAssocationPhoneActivity named `ctpa` and reads or writes one private field on it: phoneEdit, phone, phoneLength or phoneIntent. These helpers probably exist so that a separate listener or handler class can reach those private fields. The abbreviation is opaque, and a reader has to decode it in every method. I'll rename the parameter to `createPhoneActivity` in all five methods. I'm not replacing the pattern with instance getters or widening field visibility, because that would also mean changing every caller.

Parameter names are local to each method, so signatures, return values and all call sites stay the same. Nothing outside the class needs to change. I only need to update every use of the old name inside each body so nothing still refers to `ctpa`. I'm renaming the parameter of the equivalent helpers in ExitActivityReasonActivity, AssociationInfoActivity and AssociationManageActivity to `reasonActivity`, `infoActivity` and `activity` respectively. No new test is needed. A clean compile is the check that matters, and existing behaviour around the phone field and intent should stay exactly as it is.